The M21 leasing rule (arrendamentos mercantis) under-deducts. One of its deduction account codes is a digit short, so that account's balance is never subtracted from the summed total and the computed M21 value comes out too high. The deduction must apply to the correct eight-digit COSIF account.

In RegraM21ArrendamentosMercantis, contasSoma lists eight-digit COSIF codes and contasDeducao lists the accounts whose balances are subtracted. Every entry in both lists has eight digits except "1719808", which has seven. It sits beside "17398004", which mirrors "17300009" in contasSoma. So it is probably meant to be "17198008", the deduction counterpart of "17100003". As written, that code probably never matches a real account, so its balance is silently skipped and the result stays inflated.

The fix is to correct the literal to "17198008". I'm not adding length validation or padding to the matching logic. The code is simply wrong data, and padding a seven-digit string can't reliably recover the missing digit. Nothing else has to change.

A test should feed a balance for 17198008 along with some sum accounts and assert that it is subtracted from the M21 total.